Call sites in the record-transaction and search screens still cast the result of DataBus.getBean to the bean type, even though they already pass that type as the class argument. The casts are redundant noise that obscures the reads. They should go, so each lookup reads as a plain typed assignment with unchanged behaviour.

In onCheckPouchFinished and onOpenPouchFinished, the bean is fetched with DataBus.getBean, passing the key and PouchReceiveBean.class, and the result is then cast to PouchReceiveBean. SearchFriendsActivity repeats the same pattern with SearchInfoBean in its three list-building methods and in showSearchData. Because the class literal is already an argument, the cast only compiles away cleanly if getBean is generic over that class, returning T for a Class<T>. I am relying on that. I should confirm the signature before dropping the casts, because if it returns Object the plain assignments will not compile.

Dropping the casts is the smaller fix compared with adding typed wrapper helpers per key. It keeps every call site readable and does not change the null handling. The early return on a null bean in onCheckPouchFinished stays as it is, and so does the null guard before OpenPouchActivity.start. No behaviour should change, so a compile check plus the existing event flows for checking and opening a pouch and for search results is enough verification.